The presenters track pending requests with bare numeric ids like 0, 1 and 632, and each file repeats them. The comments already warn that the id a presenter records has to match the one the REST layer reports, or the loader never hides. I want those ids to have shared names in the project's constants, so each presenter refers to the same value and the values can't drift apart unnoticed.

In the room availability presenter, the request records Integer.valueOf(0) in mApiList before calling validateRRoomAvailability. The callback then forwards the RRoomAvailabilityPojo to the view only when apiId == 0. The comment says this id must equal the one RRoomAvailabilityRestImpl reports. Today nothing enforces that except the same literal being typed in two places. The fix is to take the ids from Constants.APICODE. COMMON_CODE replaces 0 here. Elsewhere, COMMON_FAILED_CODE stands for the 1 that a "001" reply maps to, and COMPANY_DETAILS_SETTLEMENT stands for 632. The room plan, company search, travel agent and SMS rights presenters switch over at the same time, in their adds, their removes and their switch cases or id comparisons. Those cases need the constants to be compile-time constants, which is probably how they are declared, but that still needs a check.

The values must not change. COMMON_CODE has to stay 0 so the callback's comparison still lines up with what the REST layer sends. Removal by value has to stay removal by value: Integer.valueOf or the (Integer) cast is kept wherever an int would otherwise pick the remove-by-index overload. This presenter keeps its existing logic, and I'm not reshaping the flow. A test should check that a success callback with COMMON_CODE reaches onRRoomAvailabilitySuccess, and that the loader hides once mApiList is empty.